The cart badge shows the basket total in rand with a comma decimal separator, for example "R12,50", and "R0,00" when the cart is empty. The shop now prices in US dollars, so the total should read "$12.50", and "$0.00" for an empty cart.

Today `getCartCount` splits the "count;price" string from the web page on ";". It pads a price that ends in a single decimal digit with a trailing "0". It then prefixes "R" and swaps the dot for a comma, or appends ",00" when there is no dot. Malformed or empty input falls back to "0" and "R0,00". The formatting is hard-coded for rand, so switching to dollars only needs the prefix and separator changed. I'll keep the existing padding logic, prefix "$", keep the dot, and append ".00" for whole numbers. I'll also update the fallback value and the comment.

I could use a locale-aware currency formatter, but the input is already a decimal string and the current code does plain string manipulation. Changing the symbol and separator keeps the change small. The existing edge cases carry over. A value with three or more decimals still passes through untouched. A negative or non-numeric price is not validated. Other places that build rand strings probably need the same change and still need a look. A test should pin "3;12.5" → "$12.50", "1;7" → "$7.00", "2;4.25" unchanged apart from the prefix, and null, empty, or semicolon-free input → "$0.00".